Chat messages in a room show up in the chat list as raw JSON, such as {"body":"Hello"}, instead of the text the sender typed. The chat list reads the message table's data column and shows it as it is, but messages are stored there as serialized JSON. The stored message should hold readable text, so the list shows just the body. A message read back from the table, for example to resend after a failed send, should still carry the same body text.

Right now `Message.getContentValues()` writes the `DATA` column as `new Gson().toJson(data)`, and the cursor constructor parses that column back with `Gson().fromJson(..., Data.class)`. The round trip works for `Message` itself. The chat screens' loaders, however, feed a projection to BaseChatAdapter, which reads columns by position and shows the data column's string directly. So the user sees the JSON wrapper, not the message. The stored format does not match what that reader expects.

I could teach the adapter to parse JSON. But the comment on `getContentValues` already presents the column as something other code reads, and the adapter works by plain column position. Storing `data.getBody()` keeps every reader simple. The constructor then builds a fresh `Data` and sets its body from the column. As far as I can tell, the chat list only ever uses the body, so any other fields on `Data` would no longer be kept in the table. I still need to check whether anything relies on them. A null `data` still stores null. Reading a null column now gives a `Data` with a null body, where the old code gave a null `data`, so callers that null-check `getData()` should still be fine. Rows already cached as JSON would read back with the JSON as their body. That probably needs a look, either a cache reset or a schema version bump. The `Gson` import may become unused.

A test should store server-parsed messages through the DAO and query the room with the chat projection. It should assert that the text column holds "Hi back" exactly. It should also check that a message marked as failed and rebuilt from the cursor still returns that body.